In setStatusBarColor, the local multiplier is named `a`, which reads like the colour's alpha channel. It actually holds one minus the alpha fraction and is applied to each RGB channel. It should have a clear name so readers aren't misled, with no change in behaviour.

Right now the method computes `1 - alpha / 255f` into a float called `a`. It multiplies each of the red, green and blue channels of `color` by it, adds 0.5, truncates to int, and sets the result as the status bar colour. The doc comment nearby talks about alpha and about the colour's own alpha byte, so a one-letter `a` next to them invites the wrong reading. It is not an alpha value. It is the factor that darkens the colour, and it shrinks as `alpha` grows. Renaming it to `scale` says what it does. Inlining the expression three times would also remove the name, but it would repeat the arithmetic and hide that one shared factor is applied to all three channels.

This is purely a rename, so the arithmetic, the rounding and the window calls stay the same. Nothing outside the method refers to a local, so no other code needs to change. A test should fix the bounds: an `alpha` of 0 leaves the channels as they are, an `alpha` of 255 gives black, and one value in between rounds the same way as before.